MultiStart_Activity still passes raw numbers where the Android framework provides named values. It checks for API levels 21 and 22 by literal, calls addFlags(128) on the window to keep the screen on, and adds 67108864 to the Chrome intent, with a comment explaining that this means clear-top. Readers have to decode these magic numbers. Replace them with the framework's named values so the intent is obvious. Behaviour should stay exactly the same.

Right now the rate dialog picks CustomLollipopDialogStyle when Build.VERSION.SDK_INT equals 21 or 22, and otherwise passes 0. onCreate keeps the display awake with getWindow().addFlags(128). The Chrome launch adds 67108864, with a comment noting that this is Intent.FLAG_ACTIVITY_CLEAR_TOP. Each of these framework constants has a name: Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1 are 21 and 22, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, and Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864. These are compile-time constants, so swapping them in produces the same values and leaves runtime behaviour unchanged. The only new dependency is the WindowManager import. Once the clear-top flag reads as Intent.FLAG_ACTIVITY_CLEAR_TOP, the comment that translated the number is redundant and can go. The comment about ActivityNotFoundException when Chrome is missing should stay, because it describes real behaviour that this work doesn't address.

I'm keeping the existing equality test on the two Lollipop codes instead of rewriting it as a range check. A range would be an easy place to get the bounds wrong and change which devices get the style. The same cleanup fits RatingEmojiListener, where 0 and 8 become View.VISIBLE and View.GONE. No test should see a difference. A check on API 21/22 versus other levels for the dialog style, plus one confirming the keep-screen-on flag is set on the window, would pin the equivalence down.